The revenue-accumulation block in AdSlotBase is hard to read: it uses numbered names like gpts2, bundle2 and measurement2, and it looks up the analytics measurement client a second time even though the method already has one to hand. I want this block tidied to match the naming style elsewhere, with exactly the same behaviour: same threshold, same event name and parameters, same stored total.

Today the block adds the new revenue to the float stored under "gpts". If the sum reaches 0.01 or more, it builds a Bundle with "value" and "currency" and logs "Total_Ads_Revenue_001" through a client fetched again from AnalyticsProvider.getInstance().measurement, then stores 0. Otherwise it stores the new sum. The numbered names suggest leftover duplicates rather than meaning, so I'll rename them to gpts and totalBundle. I'll also send the event through the `measurement` variable the method already holds. Before relying on it, I still need to confirm that this variable is the same AnalyticsProvider client and is not null on this path. If it is, another lookup adds nothing.

The logic must not shift. The comparison stays `>= 0.01`, so a total of 0.01 or more still fires, though a float sum of 0.01 widens to slightly less than 0.01 and does not. The sum is still rounded to float before being widened to double. The synchronous commit() stays as it is. Alongside this I'm renaming unitName1 to unitTag in BidResultReporter for the same reason. A test should check that a stored 0.004 plus 0.007 logs one event with value about 0.011 and resets "gpts" to 0, and that a total of 0.009 is kept and logs nothing.